After a pull-to-refresh or first load, the task list (and several similar paged lists) does not reset whether more pages can be loaded. A list that had reached its last page stays stuck, and a single-page result may still offer loading more. Page 1 should set load-more from the server's paging info, like later pages already do.

In the myAssignmentList response handler, page 1 clears taskList and stops the refresh spinner. Only later pages update whether loading more is allowed. The comment says so outright. So the load-more state after a refresh is whatever the last append left. If the user scrolled to the final page earlier, load-more stays off even when the refreshed data has more pages. If the first response is the only page, load-more may still be on. The fix is to call mListView.setCanLoadMore(listData.currentPage < listData.totalPage) in the page-1 branch too. That is the same rule later pages use, so page 2 of 2 still stops, and I update the comment to match.

The same gap exists in other paged screens: StudyHomeworkFragment, CollectCourseListFragment, CommentListActivity, PraiseListActivity, MicroCourseListFragment, CollectTopicListFragment and AccountDetailActivity. Each of the others gets the same page-1 call, phrased like its own later-page condition. AccountDetailActivity uses totalPage > 1, since its later pages check totalCount. A test should refresh after reaching the last page and confirm load-more turns back on. It should also check that a one-page result leaves load-more off.